On the title screen, the blinking prompt line (text 1) never appears, so the player isn't prompted. Screens 3 and 5 should both use a 600 blink delay. Screen 3 should still time out after 2000 and screen 5 after 10000.

For screens 3 and 5, the code takes the result from takeResult(). It passes 600 to setExtra and the timeout (2000 or 10000) to setViewWidth. The comment says 600 is the shared delay. But the form's timer, which sets chInput to blink the prompt, probably reads its period from the field that setLineHeight writes, despite that name. The 600 stored through setExtra likely reaches nothing the timer uses, so chInput never switches on and text 1 is never drawn.

I will make both call sites pass 600 through setLineHeight and leave the setViewWidth timeouts as they are. I could instead change the timer to read the extra field. But other dialogs probably use extra for their own purposes, so I'd rather write the delay where the timer already looks. Other setExtra callers that mean a delay still need a look. A test should wait for form 5, then check that chInput turns true within about 2000 ms.